The Bluetooth permission check in the transaction details screen compares the SDK level against a bare 31. This hides its meaning, and a reader has to remember which Android release that is. The check should name the Android 12 (S) version constant, with no change in behaviour.

Right now checkBluetoothPermissions tests Build.VERSION.SDK_INT >= 31. When that holds, it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and, if either is missing, sets permissionAction to 1 and launches permissionLauncher for both. Otherwise it goes straight to the enable request. The comment above explains why 31 matters, but the literal itself doesn't say it. Build.VERSION_CODES.S is the same value, so using it keeps the threshold exact: devices on S still take the permission branch, and older ones skip it. This matches the cleanup going on elsewhere, such as replacing a bare 0 toast duration with Toast.LENGTH_SHORT in TransactionsActivity.

I'm keeping the >= comparison and leaving the branch bodies alone, so it is a pure readability edit. Other raw SDK numbers in this class probably deserve the same treatment and still need a look. The only thing worth a test is that the permission request still fires at API 31 and is skipped at API 30.